After buying a pack in the shop (the HomeActivity purchase flow) and opening it, pressing back on the card reveal screen does nothing, so Ana is stuck on the reveal. Back from a reveal reached through the shop's purchase should leave both the reveal and the now-spent purchase screen behind, the way the NFT app's own flows already let her exit.

Today `handleOnBackPress` in `UnRevealedCardsSetFragment` switches on the "from" value and only has branches for the NFT app's sources, such as the one that navigates to `packDetailsFragment` with the pack id. As the doc comment says, a "from" value that matches no branch leaves the screen as it is. The shop's purchase passes "crypto_pack_buy", so back is swallowed. On the HomeActivity side, the back handling probably never routes to this fragment's callback either. For that, HomeActivity needs its own branch for the `UnRevealedCardsSetFragment` tag that hands the press to `onBackPressedDispatcher`.

In HomeActivity the reveal sits in a plain fragment back stack on top of `PackConfirmationFragment`, not in a nav graph. So I add a "crypto_pack_buy" branch that pops `parentFragmentManager` back to the `PackConfirmationFragment` entry with `POP_BACK_STACK_INCLUSIVE`. That removes the reveal and the purchase screen together, because the pack is already spent and showing "Open pack" again makes no sense. I leave the go-to button branches alone. That button's "crypto_pack_buy" path is handled in `PackConfirmationFragment`, which opens the unopened packs. So I reword the comment to say only the NFT app's branches are repeated. The pop relies on the purchase screen having been added under its class name as the back stack entry name, which I should confirm. A test should open the pack after buying, press back on the reveal, and check that neither the reveal nor the purchase screen is still shown.